CardListLoader no longer matches the shared reward model and repository signatures. The mapped RewardItem fields and the PlayCardRewardItemResult constructor argument have been renamed. The reward window loader needs to build against these current names so the card reward list keeps loading and mapping rewards.

Right now CardListLoader calls repository.loadWindow with named arguments (offset, limit, forward, backward) and takes the result as ResultState<PlayCardRewardResult>. It builds each RewardItem with itemId and config, and wraps the list as PlayCardRewardItemResult(rewards = ...). The model now uses propId and propItem on RewardItem and rewardItems on the result. The sibling use cases (GetPlayCardBoxRewardResultUseCase, ExchangeItemUseCase) are already moving to rewardItems, so this loader has to follow. loadWindow probably hands back an untyped result too, like clear and updateRange, which now get an explicit cast to ResultState<PlayCardRewardResult>. I'll pass the four values positionally in the same order and cast the same way.

The behaviour stays as it is. A missing count still defaults to 1 through getOrElse. A failure from getItemAt still ends up as an Err through the runCatching wrapper. A test should check that a reward list shorter in values than in ids gives count 1 for the extra ids. It should also check that a throwing getItemAt gives Err, not a crash. The unchecked cast means a wrong payload type would only show up at use, so that is worth a look.